The city picker on the add-home screen is built through classes and methods with unclear one-letter names (a_2, c_2, m, f, q, k and so on), so nobody can tell what each call sets or what the listener method is for without guessing. The same pattern appears on the home edit screen and in the schedule wheel adapter. I want these places to use the picker library's descriptive builder, listener and adapter API. The picker must look and behave exactly as it does now, and the province, state and district chosen must still be resolved correctly.

In AddHomeActivity the picker is built by passing the activity and a CityPickListener to a_2. A long chain of short-named calls follows, then a() builds the picker. z hands it the three option lists, and u shows it. CityPickListener implements c_2 and overrides a(options1, options2, options3, v), which reads provinces[options1], states[options1][options2] and the district entry from the same lists. The behaviour is fine. The trouble is that none of these names says what it does, so a later change to the text, a colour or a size means guessing which letter controls it.

My plan is to swap each call one for one with the pickerview equivalent and keep every argument and the order unchanged: OptionsPickerBuilder in place of a_2, OnOptionsSelectListener in place of c_2, and onOptionsSelect in place of the override a. The chain becomes setSubmitText("确定"), setCancelText("取消"), an empty title, sizes 18, 20 and 14, the white and black colours, the activity_bg title background, ten visible items, isCenterLabel(false), non-cyclic on all three levels, the preset selectOptions and isDialog(true), then build, setPicker and show. I am not redesigning the picker or merging it with the home edit code. Keeping the mapping literal is what makes it checkable.

The same replacement has to happen in HomeEditActivity, whose lambda listener becomes an OnOptionsSelectListener, and in TempEditSchedulingAdapter, where the wheel adapter becomes ArrayWheelAdapter. Other users of those short names probably exist too and still need a look. The listener override is the riskiest part: if its name does not match the interface, Kotlin will refuse to compile, which is at least a loud failure. A test should open the picker, check the button labels and the preset selection, pick a province, state and district, and confirm that the callback receives the matching entries from the three lists.